The competition registration screen and its related lists build the registration request with field names that no longer match the request model, so the form does not compile against it. They also rely on an unclear link-handling helper for clickable links in descriptions and agreements. Registration should send birth date, phone and membership number under the model's names, and links in these texts should open reliably on tap.

In the registration fragment, the request is built per form. The full form passes dateOfBirth and phone, and the FINATLON form passes finatlonMembershipNumber. These names do not match what RegisterParticipantRequest declares now, which is birthDate, phoneNumber and memberId. I rename the named arguments and keep the values exactly as they are: the same trimmed binding fields, with parseBirthDate still applied to the birth date text. The comment on the FINATLON branch about defaults stays valid. I should still check that the other fields, such as lastName, city and classOrCourse, match the model, and that the serialized names the backend expects are the same as before.

For links, textDescription and textAgreement use k5.a_2.a(), whose purpose is unclear from its name. The competitions adapter does the same, and the participants screen uses a different LinkClickMovementMethod. I switch all of them to BetterLinkMovementMethod.getInstance(), so every screen shares one well-known, maintained implementation and none keeps its own. That means adding the library dependency and removing the old imports. A test should check that the request contains the renamed fields with the trimmed input, and that tapping the privacy link in the agreement text still opens it.